The ad option parcel classes are serialized through an in-project parcel layer: its own annotations, its own writer and its own base class. Other ad parcel classes use a differently named local layer. The wire format should be the standard SafeParcel format that the rest of the Google Play services client code reads and writes. Move the video options parcel onto that standard SafeParcel API. Field ids, the reserved id and the order of constructor parameters must not change, so that parcels written before and after the move stay compatible with the VideoOptionsParcelCreator reader.

VideoOptionsParcel carries three booleans. startMuted is field 2, customControlsRequested is field 3 and clickToExpandRequested is field 4. Field 1 is reserved. The class extends ParcelableBase and is annotated with ParcelFormat.ParcelClass, ReservedIds, ParcelField, ParcelConstructor and ParcelParam. writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes the three booleans by id, and closes the header with finishObjectHeader. The comment in writeToParcel warns that every write has to sit between those two calls, because otherwise the end offset in the header does not cover it. The trouble is the dependency, not the behaviour. The class leans on a private parcel package when the rest of the code is moving to com.google.android.gms.common.internal.safeparcel.

The fix is a direct swap. ParcelableBase becomes AbstractSafeParcelable. The ParcelFormat annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. ParcelWriter becomes SafeParcelWriter. The method names on the writer stay the same here: beginObjectHeader, writeBoolean and finishObjectHeader. So the body of writeToParcel keeps its shape, and only the qualifying class changes. I refer to the annotations through the enclosing SafeParcelable type, as in SafeParcelable.Field, instead of importing each nested annotation. IconAdOptionsParcel is getting the same treatment in that form. Some sibling classes import Constructor, Field and Param directly, and that would compile just as well, but I am matching the neighbouring options parcel.

I keep the creator name "VideoOptionsParcelCreator", the Reserved(1) marker, the ids 2, 3 and 4, and the constructor parameter order of startMuted, customControlsRequested and clickToExpandRequested exactly as they are. The creator reads by id, so any shift would silently swap the flags. The convenience constructor that takes a VideoOptions and delegates with the getters stays untouched. The begin and finish pairing also has to stay intact, as the comment demands.

Other files need the same move. IconAdOptionsParcel, SearchAdRequestParcel, AdDataParcel and RequestConfigurationParcel all change to the standard package. Those on the other local layer also have to map beginHeader and finishHeader to beginObjectHeader and finishObjectHeader. VideoOptionsParcelCreator probably still imports the old reader and needs a look. The old parcel package may become unused, and whether it can be deleted needs a check across the project.

A test should build a VideoOptionsParcel with distinct values for the three booleans, write it to a Parcel, reset the position and read it back through CREATOR. It should then assert that each field lands on the right property. That pins down both the id mapping and the header bookkeeping. A second check could read a parcel holding an unknown id or the reserved id and confirm the reader skips it.